The comments screen reports dialog state to the feed's active-dialog use case through two different calls: one for opening, pausing and clearing, and another that waits for REPEAT in the delayed helpers. The use case should be driven through one consistent entry point, so the feed video's pause, repeat and clear behaviour stays predictable.

Today `CommentsViewModel` calls `feedActiveDialogUseCase.dispatchDialog` in three places. On open it sends REPEAT before `loadComments` and `analyticsOpened`. On submit it sends PAUSE, but only after the empty-text check has passed and before `authNavigationUseCase.authenticate` runs. On `Action.ClearDialog` it sends null. The extension helpers `delayedRepeatWait` and `delayedCommentSubmit` call `awaitAction(REPEAT)` instead. I want every caller to use the single `handleActiveDialog` method. That means the view model and both helpers change together, and the method has to accept a nullable `DialogVideoAction` for the clear case.

I keep the existing order: dialog state first, then the load, then the "opened" analytics, which depend on `videoArgs`. I also keep the early return, so empty text never pauses the video. One thing still needs a look. The doc on `delayedRepeatWait` says it suspends until REPEAT is reported. I need to check whether `handleActiveDialog` keeps that suspending behaviour, or fix the comment if it does not.

Tests should pin down three things. Opening sends REPEAT before comments load. An empty submit sends nothing. ClearDialog passes null.